The new standalone dialogs in the universal application need a single data-entry field, with its label and mask, that can be dropped into any panel. Today a JDato can only be built as part of a full form, with a validation map and preloaded data. A self-contained field should work without either.

JDato today is built only in the context of a complete form. Its existing constructors expect a validation map and preloaded data, and the shared label and component panel come from outside. The new dialog base (DialogoBaseJDato) and the configuration panels only have a ResourceBundle and a field id. I need a constructor that takes just those two. It should give the component its own GridBagLayout panel, placed in the centre of a BorderLayout on the JDato itself.

The existing init path (initAtributos, initMascara, initComponente) probably reads datos and mensajes. So I give it a JNotificacion with a null parent and an empty String array of 13 entries, filled with "" so the lookups never hit nulls. It should also get its own JLabel and the ConfiguracionVU singleton. I reuse those init methods rather than duplicating them, so attribute rules such as visible, validar and editar behave the same.

Failures are logged as fatal and not thrown, as elsewhere in the class. I still need to confirm that 13 covers every index initComponente reads. A test should build a field from a bundle and check three things: the label and component land in jpComponente, datos is all empty, and no exception is logged.